When two discoveries start at the same moment and no client exists yet, the default CoAP discovery path can create more than one IdentifyCodeCoapClient. Concurrent first discoveries should end up sharing a single client, so that no extra client is created and left outside the scheduled release.

Right now the discovery method in CoapDiscoveryClient builds the URI on port 5683, checks whether the static coapClient is null, creates an IdentifyCodeCoapClient if it is, and then calls CoapRequestSender2.startClient. Nothing guards the check and the assignment. Two threads can both see null, and each can construct a client. One of them probably overwrites the other in the field, and the release scheduled afterwards may then never reach the lost one.

I'll put the null check and the construction inside a synchronized block on CoapDiscoveryClient.class. The field is static, so a class lock fits, and an instance lock would not protect it. HomeCenterDiscovery and SoftApDiscovery have the same lazy-create pattern and get the same treatment. startClient and the scheduled release stay outside the lock. Whether the release path also writes coapClient still needs a look, because an unsynchronized reset there would still race. A test should launch several first discoveries concurrently and assert that only one client instance is constructed.